The year picker in the history screens (heart rate, eight-point, solar) offers a fixed range of years from 2018 up to 2025. Once the calendar moves past 2025, users can't pick the current year. The picker should always run from 2018 through the current year.

Each time fragment fills listNian with a loop from 2018 while i is less than 2026, so the last year offered is 2025. This covers BaDianJiTimeFragment, XinLvTimeFragment and TaiYangNengTimeFragment. Right after the loop, header_xl_text is set to cDate[0], the current year. So from 2026 onward the header shows a year the wheel can't reach. I'll change the loop's upper bound to run while i is at most cDate[0], inclusive. That reuses the date the fragments already read, so there is no new constant to bump every year. I'll fix all three fragments together, because they share the same loop. The comments that describe the old range need updating too.

A test should open the year picker by clicking header_xl_text. It should then check that the last entry of loopView_sex's displayed values, at getMaxValue(), is today's year. That pins down the inclusive upper bound in the eight-point, heart-rate and solar history tests.